The view model cannot hand the GPS setting loader straight to a coroutine launch the way it launches its other blocks. It should accept a coroutine scope like the rest, so all home-screen startup work is started the same way.

Today `GpsSettingLoader` holds the `HomeViewModel` and exposes a parameterless `suspend operator fun invoke()`. The body checks fine location permission through `v0.c_2.M` (the name is unclear) and checks coarse permission only when fine is denied. Because it is not a `suspend (CoroutineScope) -> Unit`, the view model probably has to wrap it in a lambda before launching it. The sibling loaders and collectors are moving to that function type, so I am making this one match rather than keeping a wrapper at the call site.

I implement the function type and take the `CoroutineScope` argument, although the body does not use it. I also add a nullable `Continuation<Unit>` constructor parameter, unused, so the constructor has the same shape as the other blocks. The permission logic stays as it is. Every place that calls the old no-argument `invoke` or the one-argument constructor needs a look and must now pass a scope and a continuation, probably null. A test should check that invoking with a scope still short-circuits the coarse check when fine permission is granted.